In the construct task info list screen, the field holding the list adapter is called departmentInfoAdapter, even though it is a ConstructTaskInfoManagerAdapter showing task type entries rather than departments. The name is probably left over from a department screen, and it misleads anyone reading or changing the add, edit, delete and refresh logic here. The field should get a name that matches what it holds, so the code reads clearly. Nothing visible should change: the list, its click, delete and reset handlers, the in-place update after an edit, and the refresh should all behave exactly as they do now.

The activity keeps one adapter field of type ConstructTaskInfoManagerAdapter, built in setup from CombiningDataTaskInfoList plus either nottasktypeIntent or "" when that extra is missing. It is set on the RecyclerView and gets three listeners: delete, which checks permission (4, 2); reset, which checks (4, 1); and item click, which does nothing outside picker mode. Later, when the edit-task URL succeeds, updateSingleStatus(resetPosition, inputContent) updates the one row in place, and the data-loading path calls refreshData(CombiningDataTaskInfoList) before it stops the refresh spinner. All of that works. The only issue is that the field is named departmentInfoAdapter, which suggests the wrong domain.

The rename is to taskInfoAdapter. It matches the adapter class, the bean type TaskTypeInfoBean, and the task-type list it displays. I considered longer names such as constructTaskInfoAdapter, but the class is already scoped to construct tasks and no other adapter in the activity could be confused with it, so the shorter name is enough. I'm leaving the adapter's own method names alone, including the misspelled setOnDeleteClickLisener and its siblings. Those belong to the adapter class, and renaming them would spread the change into another file for no behavioural gain.

Because the field is private, every reference sits inside this activity. The ones to update are the declaration, the construction, setAdapter, the three listener registrations, the updateSingleStatus call in the response handler, and the refreshData call. I still need to search the whole file for any remaining departmentInfoAdapter use outside these spots, for example in onDestroy or in another response branch, and also check string-based references such as reflection or comments. The file should not compile with any leftover reference, so the compiler will catch a missed one.

Edge cases are few since the logic is unchanged. One thing to keep an eye on: the refresh path calls refreshData on the field, and the adapter is created during setup. The rename does nothing to that ordering, so if the field could ever be null when a response arrives, it would be just as null as before. I'm not introducing or fixing anything there.

The comments near the field mention inputContent, position and delTaskId, but not the adapter name, so they stay accurate. Nothing else in the project should need editing, since the field is not exposed.

No new test is strictly needed for a private rename. A compile plus a quick manual pass over the screen is the real check: the list loads, pull-to-refresh stops the spinner, editing a name updates that row in place, delete still asks for the right permission, and in picker mode a tap on a row still returns the selection. If a UI test exists for this activity, it should keep passing unchanged. That in itself shows the rename is behaviour-neutral.